The list of activities the user has joined behaves badly when paging. If a pull-to-refresh and a "load more" overlap, a late reply can wipe or append to the wrong list, because it is interpreted against whatever page the screen is on now rather than the page it was requested for. The load-more footer is not told when a page has arrived or whether more remain, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. If one product is malformed, the products already parsed never appear. Paging should stay consistent in all these cases.

Right now onLoadMore increments the page field and calls getData, and the 101 handler decides whether to clear huodongs by checking that same field when the reply arrives. That is the root of the mix-up: the field can change between send and reply. A refresh that sets the page back to 1 while a page-3 request is in flight makes the page-3 reply clear the list, and the reverse can make a page-1 reply append. The fix I want is for each reply to carry the page it was sent for, and for the handler to act on that rather than on the field.

I capture the page in a final local before calling HttpUtil.PostRequest and put it into message.arg1 for both the success and failure messages. Using arg1 rather than a second shared field or a wrapper object keeps it simple, since it is an int and arg1 is otherwise unused here. The clear then becomes a check on msg.arg1 being 1, so the page-1 clear still happens before "products" is read, as the existing comment describes.

On success nothing in this path tells load_more_list_view_container that loading finished, so the footer probably stays in its loading state. After notifyDataSetChanged I call loadMoreFinish, passing whether huodongs is empty and whether products_array returned at least 10 items; a shorter page probably means the end of the data, though the exact page size the server uses still needs a look. On failure, the 102 case rolls page back, but only when the failed request was for a page above 1 and that page is still the current one. A stale failure from before a refresh must not decrement a counter that has already been reset, and a failed page-1 request has nothing to undo.

The "groups" array is read with getJSONArray, so a product without it throws out of the loop; the products added before it stay in huodongs but the adapter is never notified. I add notifyDataSetChanged in the JSONException catch so those partial results show up, and update the comment beside that read to match.

A test should pin down that a page-1 reply clears the list and a later-page reply appends regardless of the page field at delivery time, that out-of-order replies after a refresh do not wipe the refreshed list, that a failed load-more for the current page decrements the counter while a stale or page-1 failure leaves it alone, that loadMoreFinish reports "has more" exactly when at least 10 products came back, and that a product missing "groups" still leaves the earlier products visible.